The account library's activities and fragments look up their layouts, view ids, strings, styles and styleables through an `AccountResources` holder, not through the module's generated `R` class. That class no longer belongs in the resource path. Every reference, including this web view activity's `content_frame` lookup and its layout, should point at `com.renvozo.library.account.R`. The screens should inflate and find views exactly as they do today.

Right now `BaseAccountSdkWebViewActivity` imports `com.renvozo.library.account.AccountResources`. It uses it in three places. `getDefaultNavigationBarInsetTarget` uses `AccountResources.id.content_frame` to find the inset target, and falls back to the super implementation when that view is null. `onCreate` uses `AccountResources.layout.accountsdk_webview_activity`. The fragment transaction places `AccountSdkWebViewFragment` into `AccountResources.id.content_frame`. The same holder shows up across the library: the camera fragment, the camera confirm activity, and the base activity's theme styles and the cosmos styleable. So this is one consistent switch to the generated `R` of the same package, not a local fix. I keep it a mechanical swap of the import and the qualifier. I don't reshape the lookups, because the null fallback, the transaction call and the order of super.onCreate before setContentView should behave exactly as before.

The thing to watch is that every name used here actually exists in `R`: `content_frame` and `accountsdk_webview_activity`, plus the styles and styleables in the base activity. If any of them were only defined in the holder, the build would fail. Whether `AccountResources` can be deleted afterwards still needs a check for remaining users. Compiling the module is the main test. A quick launch of the web view activity should confirm that the fragment lands in `content_frame` and that the navigation bar padding goes to that view.